When no user is logged in, the QR-code scan-login call and the QR-login confirm call only log an error and return. The listener never hears back, so a caller waiting on it hangs. Both calls should report failure to the listener immediately.

Right now both `scanQRCodeLogin` and the confirm method right after it fetch the current user from `UGLoginManager.getInstance().getCurrLoginUser()`. When that is null, they write an error with `LLog.e` and return. The `IApiListener` passed in is never called, so any UI or flow waiting on `onSuccess` or `onFailed` stalls with no answer. I want the same early exit to also call `listener.onFailed` with code 1 and the message "user not login". That keeps the early return, so no request goes out without a logged-in user, and the caller still gets a definite result. Raising an exception is not the pattern here, and the listener's failure path is already how callers get told about errors.

A test should run each method with no logged-in user. It should check that `onFailed` fires exactly once with code 1, and that no request is sent. The comment on `scanQRCodeLogin` also needs to say the call now fails at once.

Edge case: a null `listener` would now throw. The logged-in path probably calls it without a null check as well, but that still needs a look.